In the asset application form, the submit, category-level and asset-name requests all take the user's id through an accessor named only for "user id". That name does not say it is the id of whoever is logged in. The app is moving to a clearly named logged-in user id, and this form must follow while sending the same id as before.

The form sends three requests, and each puts the id from EdugateApplication.getUserId() first. submitApply registers for request 1095 and calls sendSeven with the asset code, asset id, name, type, purpose and count. requestAssetLevels registers for 1093 and calls loadOne. requestAssetNames registers for 1094 and calls notifyTwo with the asset id. Other screens make the same switch to EdugateApplication.getLoginUserId(). These include the purchase and repair create forms, contacts, and the work attendance type and detail screens. So this fragment should do the same rather than keep a second path to the id. I am not adding a local helper or caching the id in a field. Reading it at request time keeps the current behaviour if the login changes during a session.

Only the accessor changes. The request ids, the argument order and the listener registration before each call stay as they are. Any remaining getUserId callers in other files still need a look so nothing is left on the old name. A test should check that all three requests still carry the logged-in user's id in the first position.